Screens that open the photo album pass the "from" extra as bare integers such as 2, 7, 8, 10, 11 and 12. The album and pager screens then branch on those same integers. The numbers say nothing about which caller they mean, and it is easy to mistype one or reuse one. Every caller should identify itself to the album by a named value, with the existing behaviour left as it is.

Right now HomeworkArrangeView passes 7 as "from" in two places where it opens AlbumView to add pictures. It passes 2 when it opens the pager over the pictures it already has, with "image_index" and request code 110. AlbumPagerView decides what to show from these numbers. 2 shows the delete button and hides select and finish, and a fixed set of other values shows select and finish. So a wrong number quietly changes the UI. Other senders repeat the same literals: FeedPostView, AddGrowthView, HomeworkCommitView and the two Homepage send activities, some of them through BottomCommentView.setAttachListeners.

I'm naming the values as constants on AlbumView, the activity that receives them. In this file that means FROM_HOMEWORK for 7 and FROM_POSTVIEW for 2. I'm not adding an enum, because the value still goes through an Intent int extra and setAttachListeners takes an int. Each constant has to keep its old numeric value. The "maxnum" arithmetic and request codes stay as they are. To test it, opening the album from homework arrange should still show select and finish, and previewing should still show delete.